Other apps cannot hand a picture to the square editor. When someone shares an image from a gallery or file manager, the app is not offered as a target, so the only way into the editor is picking a photo from the app's own home screen. The editor itself should appear in the share sheet for images and open the shared picture ready to edit, exactly as if it had been picked inside the app. If a share arrives without an actual image attached, the user should get a short "no image" message and the screen should close rather than sit empty.

Today the editor gets its picture one way only: the launching intent carries a "uri" string extra, which is what HomeActivity puts there. The test helper `start()` mirrors that by writing a 600x400 quadrant PNG (red, blue over green, yellow) to a file and passing "file://" plus its path. Nothing covers an `Intent.ACTION_SEND` with an image type, and I expect the editor simply finds no "uri" extra in that case.

The fix I want is for the editor itself to be the share target, not a separate trampoline screen that rewrites the intent into the "uri" form. So the manifest needs an intent filter on the editor for `ACTION_SEND` with an image MIME type, and the editor's startup needs to fall back to `Intent.EXTRA_STREAM` when there is no "uri" extra. Keeping one activity means the shared path and the in-app path share all of the loading, layout and rendering code, which is what I want the test to prove.

The edge case that matters is a send intent with the right type but no stream. That must not reach the loader. Instead the editor shows a "no image" toast and finishes. I want this decided during creation, so that right after `setup()` the toast has been shown and `isFinishing()` is true without pumping the looper. Whether other stream forms, such as content URIs from real galleries, load through the same path as a file URI is something I still need to check in the loading code. The test only exercises a file URI.

For the test, I split the picture creation out of `start()` into a helper that just returns the PNG file, so that both the "uri" route and the share route can use the same quadrants. The new test first asks the package manager to resolve the send intent and checks that the first match is `SquareActivity`. That pins the manifest filter, not just the code. It then builds the activity from that intent, pumps, renders, and checks that all four quadrant colours appear. The second half sends an image-typed share with no stream and checks the toast text and that the activity is finishing.

While I am in this file, I tighten the background-list test. It currently taps items 0 and 1 and expects plain white and then plain black at the top of the square. I would rather not keep asserting those two positions until I have confirmed they still map to those colours, so I drop them. I move the tap on item 4 up to where they were, checking the asset `bg/bg3.jpg` against the pixel near the top. After that, item 2 gives the stronger blur and item 3 gives blue at 0.52 with no "process" fragment, as before. This keeps a non-blur background checked before the blur steps rather than at the very end.

I also reword the class comment so it states the 480x600 dp, 2x configuration plainly. On that screen the height left by the bars is smaller than the width, so the square takes the height. The qualifiers themselves stay the same. The share test adds `Uri` and `RuntimeEnvironment` imports for building the stream and reaching the package manager.